The day arithmetic in the positioner screen still writes the millisecond length of a day out by hand in one place and negates the shared constant awkwardly in another. I'd like every day calculation in that screen to use one named day length, the way the map-track screen is being cleaned up.

Right now the day-difference helper divides by the inline product 1000 * 3600 * 24. The same-day check already compares against MILLIS_IN_DAY, but it writes the lower bound as -1L * MILLIS_IN_DAY. Both give the right value. The problem is that the inline product repeats a number the class already has a name for, which is easy to get out of step with, and the multiply-by-minus-one form reads oddly. I plan to divide by MILLIS_IN_DAY and write the bound as a plain -MILLIS_IN_DAY.

Nothing should behave differently. Truncation toward zero stays, so 36 hours still counts as 1 and 23 hours as 0. Results stay negative when smdate is later than bdate, and parseInt still throws on overflow. The same-day check keeps its strict bounds on both sides. In the map-track screen I am switching to DateUtils.DAY_IN_MILLIS. I still need to check how MILLIS_IN_DAY is declared here, since the type of the division depends on it. Tests should cover the 36-hour, 23-hour and reversed-date cases, plus pairs exactly a day apart.